The small lambda classes in app.core, such as TypeWriter, extend a project-local LambdaBase. They also use an inconsistent mix of Intrinsics null-check calls, some with unclear names. They should sit on the standard Kotlin lambda and function types and use one uniform null-check helper. Then they can interoperate with Kotlin callers and read consistently.

TypeWriter is a singleton Function1 that casts its argument to ResolvedAccessibilityAction.Type. It null-checks that argument as "v" through Intrinsics.checkNotNullParameter, then returns Type.toValue(v). It extends LambdaBase, which is not the Kotlin runtime's own lambda base class, so code that expects kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1 probably does not line up with it. The same pattern recurs across ModeWriter, ModeValidator, the readers and the binders. Some of these call oddly named helpers like Intrinsics.e or return Unit.a.

I'll extend Lambda and import Function1 explicitly. The arity passed to the constructor (1) stays the same. The parameter check goes through Checks.checkNotNullParameter with the same "v" name. The sibling classes need the same treatment, including switching Unit.a to Unit.INSTANCE where a Unit is returned. A test should confirm that invoke still maps a Type to its value. It should also confirm that a null argument still fails the parameter check before toValue runs.